The cloud fragments (Dropbox, Box, OneDrive, Google Drive) and the cloud folder picker dialog use bare integer request codes such as 1002–1008, 1011 and 1012. They use them to route activity results and to tell copy apart from move when the picker reports back. The meaning of each number is kept only in comments. Each use site has to agree by hand with the others. A typo or a reused number would silently misroute a result. I want each request code defined once, with a descriptive name, and every cloud screen and the picker using that shared definition, with unchanged behaviour.

Today CloudDropBoxFragment's onActivityResult switches on literal 1003 to upload the picked URI through dropBoxCloudCenter.uploadFile, and on 1008 to reload the current folder with getListFileDropBox. Its copy and move helpers call setTargetFragment on CloudFolderPickerDialog with 1011 and 1012. CloudFolderPickerDialog in turn compares getTargetRequestCode() against those same literals to decide between startCopyTo and startMoveTo. The Box, OneDrive and Google fragments repeat the pattern with their own upload codes (1004, 1005, 1002), Google's authorization code 1007, and the shared 1008, 1011 and 1012. Only comments explain the numbers. Copy and move are distinguished solely by matching integers across two classes, so the coupling is fragile.

I'll reference named static final ints on the existing utils Constants class rather than, say, an enum or per-class private constants. The values must stay compile-time constants so they still work as case labels in these switch statements. They also have to be shared, because the picker and every fragment must agree on the copy and move codes, and the places that start the upload and text-file actions must use the same numbers. Each touched file needs the Constants import. The names I need are REQUEST_CODE_CHOOSE_FILE_TO_UPLOAD_DROPBOX (and the BOX, ONE_DRIVER and GOOGLE_DRIVE variants), REQUEST_ACTION_WITH_TEXT_FILE, REQUEST_AUTHORIZATION, REQUEST_DIALOG_PICK_TO_COPY and REQUEST_DIALOG_PICK_TO_MOVE. They probably need to be added to or checked in Constants, keeping the old values.

The key edge case is value drift. If any constant differs from the literal it replaces, results from intents launched elsewhere, which probably still need converting too, would stop matching. The launch sites for the upload pickers and text-file actions still need a look. Duplicate values would make the switch fail to compile, which is a useful guard. A test should check that choosing copy in the picker calls startCopyTo and choosing move calls startMoveTo, and that each fragment's upload and reload results still trigger the same center calls.